Other parts of the SDK need three things from the ad container, which it does not offer today. They need the context it holds. They need the stored bpid, with an empty value when none was ever saved. They also need a way to replace or clear the stored ad zone data so that a stale zone list is not served. Ad loading and its tests depend on these.

The ad container already keeps a context and writes to the "calldorado.banners" preferences through an editor. It also keeps cached fields for the bpid and the ad zone list, each guarded by its own lock object, bpidLock and adZonesLock. Nothing outside the class can get the context or read the bpid, and nothing can replace the zone JSON after it has been parsed. Writing the preference from outside would leave the cached adZones list stale.

I'll add a plain context getter. I'll add a bpid getter that lazily reads "bpid" under bpidLock and falls back to "" when nothing is stored, so callers never see null. I'll add a zone setter that nulls adZones and writes "adZones" in the same adZonesLock block, so the next read reparses. Passing "" clears the zones. I'm using apply() rather than commit() because callers don't need to block. Tests should check that "" is returned for an unset bpid, and that a zone list read after setAdZoneData reflects the new JSON rather than the cached one.